Reopening the profile screen, for example after returning from the back stack, can leave old subscriptions to the profile and experience streams alive. Those stale subscribers call view-initialization code against a binding that has been set to null or replaced, which risks crashes and duplicate updates. View-bound subscriptions should live only as long as the fragment's view.

Right now ProfileFragment subscribes to the `profile` and `experienceList` PublishSubjects while it builds its view, and adds those subscriptions to `autoDisposable`. That container probably follows the fragment's lifecycle, not the view's. `onDestroyView` only nulls `binding`, so the subscriptions outlive the view. When the view is recreated, a second pair of subscribers joins the first. Every later emission then runs `initProfileView` and `initExperienceView` more than once, and the older subscribers touch the binding after it has been torn down. The root cause is a mismatch in scope: view-touching work is tied to the wrong lifecycle.

I will keep these two subscriptions in a separate `CompositeDisposable` and clear it in `onDestroyView`. I use `clear()` and not `dispose()` so the same container can take new subscriptions when the view comes back. I am not moving `autoDisposable` itself, because its other users, such as network calls, may need to outlive the view. That needs a look. The same fix applies to the other ProfileFragment. A test should pin down that after one destroy/recreate cycle, a single emission calls each init method exactly once.